The profile upload coroutine still writes to the old shared view model, using its profile field names and unclear single-letter setters. The Me screen and the profile editor now share a ProfileEditorViewModel, whose profile data uses the fields nick, desc and avatar_file_path. Uploads need to update that same model, so the Me screen and the editor show the new nickname, description, avatar and upload state consistently.

Right now UploadUserInfoCoroutine takes a SharedViewModel. It sets editState through a method called b and writes the profile through a method called a. What those methods do is unclear, and they don't belong to the model that MeFragment now gets from the activity-scoped provider. That fragment asks for ProfileEditorViewModel through FileViewModelFactory and observes profileLiveData, whose values are VProfile with nick, desc and avatar_file_path. So I retype the constructor parameter to ProfileEditorViewModel and copy the current profileLiveData value with those field names. ProfileEditorViewModel already declares editState as a MutableLiveData of NetworkState<String>, so the success state can keep carrying response.avatar_url.

For every write I use postValue rather than assigning value. This coroutine may resume off the main thread after awaiting the upload, and postValue works from any thread. The loading state still goes out before the multipart parts are built, so any failure after that point lands in the catch and becomes an error state. One edge case is an empty profileLiveData. Then the non-null assertion throws inside the try, which also surfaces as an error and not a crash. A test should check three things: on success, editState moves from loading to success carrying the server's avatar URL, and profileLiveData holds the new nick, desc and local file path. On a failing upload, editState ends in the error state. Whether anything still observes editState, now that MeFragment and ProfileStateObserver watch updateState, still needs a look.